The print button handlers in Plain_Print_Screen and Bda_OrderList create the Bluetooth printer helper under different cryptic local names. Bda_OrderList also routes the find and open checks through redundant boolean temporaries. Make both read the same, clearly named way, with unchanged behaviour.

In Plain_Print_Screen's print click handler, the Utility instance is a local called u. It is used for findBT, openBT and later sendData of the filled-in receipt. Bda_OrderList does the same job, but its instance is called print. It stores findBT and openBT results in isBondedd and isConnectedd and compares them with == true. The logic is identical: only a found and opened printer enables update, re-arms the paid amount field, sends the receipt and resets the amount to "0".

I'll name the local utility in both fragments. In Bda_OrderList I'll call findBT and openBT directly inside the if conditions. That drops the misspelled temporaries, and both handlers end up matching. It is a rename and a removal of the temporaries only. Call order, arguments (parent) and the nested checks stay as they are, so either failure still leaves print available. A test should confirm that sendData runs only after both calls succeed and that the amount field still resets to "0".